Upgrading a version 4 media database can go wrong partway through rebuilding the tables. Today the failure is only logged and the upgrade still commits, which can leave tables half-copied and existing rows, such as albums, lost. A failed upgrade should instead leave the old data intact and readable.

In the version 4 step of onUpgrade, the table rebuilds (renaming control, creating and filling album_temp, updating album source ids, dropping the temp table) all sit under one try. The catch only calls Log.d with the exception message. The statements that already ran stay in the upgrade transaction, and the caller still commits it. The existing comment relies on case 7 to repeat the missing steps later based on schema probes. That repair only covers the pieces those probes check for. It cannot bring back rows lost in a half-finished copy, for example an album whose source id was allowed to be empty in the old schema.

Case 7 already rethrows, and I want to match it. Wrapping the message in an android.database.SQLException lets the exception leave onUpgrade, so getWritableDatabase rolls back the whole upgrade and nothing partial is committed. I also rewrite the comment to say this. A test should build a version 4 database with LwmMediaDbHelper and insert such an album. It should then open it through the ORM helper and check that the album title can still be read afterwards.